The app's callbacks are typed against a scattered set of one-off callback interfaces, such as callback.Callback and similarly named types in other packages, instead of one shared functional type. App's activityCallback should be usable anywhere the rest of the code now expects a standard RxJava consumer, so that listeners interoperate without adapters.

Right now App declares activityCallback as a callback.Callback lambda that ignores its data and calls c(), rerunning the show-or-preload logic. Elsewhere, the listener classes are moving onto io.reactivex.functions.Consumer with an accept method: ResultCallback, ActivityCallback, MultiActionCallback, AdCallbacks and the others. A field typed against the old interface would no longer line up with the code that receives it, so App has to follow.

The change itself is small. I swap the import and retype the field as Consumer, and keep the lambda body as it is, so any result still triggers c() and the data is still ignored. Consumer.accept declares that it throws Exception, but the lambda's body does not throw a checked exception, so that is harmless here. Callers that invoke activityCallback through the old method name have to call accept instead, and I still need to check where the field is passed. Any check should pin down that delivering any value to activityCallback runs c() exactly once.